When a crystal grows its upper part into water, the new upper part always comes out waterlogged, even if the water there was only flowing. That turns flowing water into a permanent water source. Only source water should leave the upper part waterlogged.

Both places that place the UPPER part, the initial placement and the growth path, accept a target that is air or is Blocks.WATER. They set WATERLOGGED from that same nextStateCheck.is(Blocks.WATER) check. But the water block covers both source and flowing water, so any flowing water counts as full water. A waterlogged block acts as a source, so the crystal creates water out of a flowing stream. The fix is to take WATERLOGGED from the replaced block's fluid state and require getType() to equal Fluids.WATER. Flowing water has a different fluid type, so it fails that test.

I keep the isAir()/is(Blocks.WATER) guard as it is. The crystal still grows into flowing water, but that spot stays dry. The file probably needs an import for Fluids. Tests should check three cases: growing into source water gives a waterlogged upper part, growing into flowing water gives a dry one, and growing into air gives a dry one. They should cover both placement paths.